The preference helpers carry a stray "2" suffix: getString2, getBoolean2 and getLong2. Nothing explains it, and it makes call sites look as if a second, different reader exists. Callers should read stored values through the plain names getString, getBoolean and getLong, with unchanged behaviour: same default store, same defaults. Every scan activity, login, settings and profile screen should compile and behave as before.

PreferenceUtils exposes getString2, getBoolean2 and getLong2. All three read from PreferenceManager.getDefaultSharedPreferences. getString2 returns "" for a missing key, getLong2 returns -1, and getBoolean2 takes a caller default. The suffix suggests an alternate implementation, but the bodies are ordinary reads. In this scan activity the helper is used for savedHostId, for the OCR upload token, and for reloading andSt before setting the waybill. The andSt call is wrapped in a try that swallows the parse failure on "", so a missing value keeps the previous andSt. I rename the methods rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same read, and the confusion would continue. A rename keeps the defaults identical, so "", -1 and the passed-in default all stay exactly as they are.

The rename breaks every caller, so each one has to move together. That covers the scan activities, LoginActivity, SettingActivity, MyFragment, TabMenuActivity, PhotoDetailActivity and UnauthorizedModel. I still need to sweep the rest of the project for remaining getString2, getBoolean2 or getLong2 uses. I also need to check that the new getBoolean(context, key, default) does not collide with an existing overload that has the same signature. The compile itself covers missed call sites. A small test should confirm that getString returns "" for a missing key, that getLong returns -1, and that getBoolean honours its default.